The WeChat and QQ share tests in AnswerGameTest can fail at random. They wait only until the invitation or winning image file exists, then assert that it is non-empty, but the file can exist before any bytes are written. The wait should last until the picture is actually saved, so the assertions are reliable.

In both share tests the code deletes the image file, clicks the share button, and then calls SignIn.await(img::exists) before asserting img.length() > 0. A download probably creates the file first and writes into it afterwards. That means exists() can turn true while the length is still zero, and the assertion that follows then fails. The fix is to wait on the same condition the test asserts, which is img.length() > 0. Waiting on anything weaker leaves that gap open. File.length() returns 0 for a missing file, so the new condition also covers the case where the file has not been created yet.

I'm also moving the ButterKnife click-guard reset, which sets the static enabled flag on DebouncingOnClickListener back to true, into LocalServer.start(). That way every test that starts the server, including AnswerGameTest, begins with clicks enabled. FosterOrderTest and WalletMoneyTest then no longer need their own reopenClicks call.